When the audio player hits a playback error, it reports itself as playing and pauses any video that is playing. It should show a stopped state so the UI reflects reality and video is left alone. Also, starting playback from an empty model list must not crash.

The player listener's onError currently calls setPlayState(AudioPlayState.PLAYING) and posts a PausePlayVideoEvent on RxBus. That is backwards. A failed track is not playing, so the UI and anything observing play state think audio is running when it isn't. The event also pauses video for audio that never started. I'll set the state to STOPPED and drop the event. I'm not auto-skipping to the next item here, because that could loop through a playlist of bad sources. Whether anything else listens for PausePlayVideoEvent on error still needs a look.

Separately, when modelList is non-null but empty, lastIndex is -1. coerceIn(0, -1) then throws because the maximum is less than the minimum. Clamping the upper bound with maxOf(0, lastIndex) keeps currentIndex at 0 instead of throwing. playCurrent with an empty playlist probably needs checking too.

Tests should pin down two things. An error leaves the state at STOPPED with no video event posted. An empty list with any startPosition doesn't throw.